The Compose text examples declare their content objects with backticked names and give their invoke parameters backticked names like `$this$Row` and `$context`. This makes the example sources hard to read and edit. They should use plain identifiers, with unchanged behaviour and unchanged scope ids.

ComposeTextRowWithColumn is an object implementing (RowScope) -> Unit. Its name is wrapped in backticks, and its invoke parameter is called `$this$Row`. That parameter is cast to ElnoviaContext three times: once to enter scope 0x000002CF, once to call Column with an RTclosure over ComposeTextRowsColumn, and once to exit. The backticks are not needed for the object name. The dollar-sign parameter name only forces escaping everywhere it is used. I'm renaming the object to the plain ComposeTextRowWithColumn and the parameter to rowScope. I'm keeping the explicit casts instead of restructuring around with(...), so the edit stays a pure rename.

The sibling objects get the same treatment. Row scopes become rowScope, the column scope becomes columnScope and `$context` becomes context. Comments that mention with(`$this$Row`) need updating too. The remaining files in the set probably still need a look, along with any references to these objects. Tests should confirm the examples still render, and that each enter/exit pair keeps its ordering and its ids.